The exam question screens refer to the skin loader and the event bus through short package paths whose meaning is unclear: q.b.a.m_2 for skin application, q.e.a.a for the bus, and q.e.a.d for the subscriber annotation. Readers cannot tell which library is in use, and the names are easy to confuse. These references should point to the libraries' own readable class names. Skin application, event registration and the tagged callbacks must behave exactly as they do now.

In this fragment, onCreate registers with the bus through q.e.a.a.b().d(this) and onDestroy unregisters through q.e.a.a.b().e(this). getQuesStatComplete carries @q.e.a.d with tag "EVENT_TAG_GET_QUES_STAT_COMPLETE", and onActivityCreated applies the skin through m_2.a().c(getView(), true) right after initQuestionInfo. The same unclear names appear in QuestionFragment, the answer card base and adapter, the parent question panels, the subjective answer panels, CommonContentView, TopOneFragment and PadEvvoRiaFragment, so they all need the same replacement. If only some files change, the code base ends up using two names for one library. I plan to import org.qcode.qskinloader.SkinManager and to write org.simple.eventbus.EventBus and org.simple.eventbus.Subscriber fully qualified here. This keeps the current inline style of the bus references, and it avoids a clash where a file already imports an unrelated skin.manager.SkinManager, as LiveZhuGuanQuesExamPanel does.

This is a rename only. The short method names a(), b(), c(), d() and e() stay as they are, as do the tag strings and the order of calls: registration in onCreate, unregistration in onDestroy, and the skin call between initQuestionInfo and onVisible. I still need to confirm that these classes really are the same types the old paths resolved to, because otherwise the calls will not compile. A test should check that posting the stat-complete tag still reaches getQuesStatComplete while the fragment is alive, and does not reach it after onDestroy. It should also check that the skin is still applied to the root view when the fragment is created.